The screenshot helper that starts the app under Robolectric writes only one PNG per activity. When the activity shows a dialog, that dialog is painted over the screen with a dark scrim, so the screen underneath cannot be inspected on its own. I want the plain screen kept as its own image and the dialog-over-screen version written as a separate second image.

Right now the capture method draws the decor view into a bitmap. Then it asks ShadowDialog.getLatestDialog() for a dialog, and if one is showing it darkens the canvas with drawARGB(120, 0, 0, 0), translates to centre the dialog's decor view, and draws that view. Only after all of that does it write the bitmap to target/screen-NAME.png. So whenever a dialog is up, the only output is the composited image, and the bare activity is lost. The cleanest fix is to write the file twice from the same bitmap. I save right after screen.draw, then save again with a "-dialog" suffix once the dialog has been composited. Because compress reads the bitmap's current pixels, the first file is unaffected by the later drawing, so I don't need a second bitmap or a copy.

To avoid duplicating the FileOutputStream/compress block, I pull it into a small static save(bitmap, name) helper. Whatever follows the compress call in the old body moves into that helper as it stands, and I still need to check that tail. When no dialog is showing, only the plain file appears, which is the right behaviour. The class comment needs updating to describe both file names. This is a manual tool rather than part of the test run, so checking it means running it and confirming that both PNGs exist and that the plain one has no scrim.